WingDirector hardcodes the formation size of 6 in three places: the slotUsed array size, the clamp on nominalCount in assignSlot, and the spare-slot loop. If the wing's maximum member count is changed in the tuning settings, these copies won't follow. That can break slot assignment or leave slots unused. The formation size should come from the single tuning value everywhere.

Right now slotUsed is allocated with a literal 6, and only a trailing comment names MAX_FORMATION_SLOTS. assignSlot clamps nominalCount with Math.min(nominalCount, 6). Its fallback loop scans the spare slots from 0 up to 6. The field doc and a comment in assignSlot repeat the number. InterceptorAiTuning already defines WING_MAX_MEMBERS, so I'll use it for the allocation, the clamp and the loop bound. Keeping a separate private constant in this class would just be another copy that can drift. The comments that still say 6 should probably be reworded to refer to the tuning value.

The array length and the two bounds have to move together. Otherwise raising the value would overrun the array, and lowering it would leave dead slots. refreshMembers also indexes slotUsed directly, so it needs checking for any other literal 6, and so does the code that maps slot indices to formation offsets. A test should set nominalCount above the maximum and check that the nominal slots are filled first. It should also check that assignSlot never picks an index at or beyond WING_MAX_MEMBERS.